The presence heartbeat endpoint is the only server endpoint in the constants that uses plain http; every other endpoint uses https. Heartbeat traffic should use https like the rest, so presence data goes over the same kind of connection as other analytics calls.

Today HEART_BEAT_REAL_SERVER starts with http, and its doc comment says this makes request() take the plain HttpURLConnection branch, with no hostname verifier set. The neighbouring constants, such as PROMOTION_HOST and PROMOTION_INFO_HOST, already use https. So the heartbeat is the odd one out, and it skips whatever the https branch of request() does. The simplest fix is to change the scheme on the constant itself. Adding a special case inside request() for this one URL would only spread the inconsistency into more code.

The host and path stay exactly as they are. I also rewrite the comment, because it would become false once the scheme changes. I still need to check request() to confirm the https branch handles this host the same way it handles the other endpoints, and to see whether anything compares against or parses this URL. A test should check that the constant starts with https, and that a heartbeat request goes through the https connection path.